The launcher fields in MainActivity are named for battery optimization and exact alarms, but they actually start the premium screen and the settings screen. The weather fields have similar mix-ups: indoorTemp holds the outdoor temperature, and pendingHumidity holds wind speed. Rename them so call sites say what they really do.

In ActionClickListener, the premium branch launches PremiumActivity through activity.batteryOptimizationLauncher. The settings branch, which attaches CITY_NAME to its intent, launches through activity.exactAlarmLauncher. Both are registered with StartActivityForResult and route their results to MainActivityCallbacks with codes 1 and 2. So the behaviour is correct and only the names are misleading. A reader expects battery or alarm handling and finds none. The fix is to rename the fields to premiumLauncher and settingsLauncher and update the comments that name them. Adding new launchers instead would duplicate registrations for no gain.

The same applies in MainActivity, MainActivityCallbacks, WeatherResponseListener and TaskRunnable. indoorTemp becomes outdoorTemp, pendingText becomes humidity and pendingHumidity becomes windSpeed. Every reference has to change together or compilation fails. The Java callbacks reach these names through @JvmField, so they are probably compile-checked too. No test should see a difference. Tapping premium and settings should still return results through callbacks 1 and 2.